The reservation page's web view treats any URL that happens to contain the letters "tel" as a phone link. Pages with "tel" in the host, path or query then trigger the call-permission flow. Only real telephone links should get that handling, and every other URL should load normally.

Right now `back(String url)` in ProjectReservationActivity decides a URL is a phone link with `url.contains("tel")` plus an SDK check for 23 and up. On those devices it then checks CALL_PHONE, stores the URL in `tellurl` and calls `requestPermissions` with request code 2. A substring test like that matches "hotel", "telecom" and "?type=tel". Ordinary page navigations get caught and pushed into the permission path. What I really want to know is whether the scheme is tel. So I'll parse the URL with `Uri.parse(url).getScheme()` and compare it to "tel" using `equalsIgnoreCase`, because schemes are case-insensitive. Putting the literal first also avoids a crash when the scheme is null, which happens for relative or odd URLs. I'm not using `startsWith("tel:")`, because that would miss uppercase schemes.

ParkReservationActivity has the same `contains("tel")` test in its own `back`, so I'll make the same fix there. A test should confirm that "tel:123" and "TEL:123" are treated as calls, and that an https URL containing "hotel" or "tel" in its query is not.